The band unbind confirmation dialog comes up without its question. The message the caller passes never reaches the dialog's text view. The same goes for the loading dialog's tip. Users tapping "解除绑定" should see "亲，你正在解绑当前设备？…" before confirming, so they know what they are agreeing to.

In DialogUtils, the confirm-style dialog looks up tv_nfc_confirm, sets its label and wires its listener. The message argument is never written to tv_dialog_msg, so the dialog shows whatever the layout holds. The loading dialog has the same problem: it finds msgTV but never sets tipId on it. The fix belongs in DialogUtils, right where the other views are set. That way every caller gets its message without passing it again or setting the text on the dialog afterwards.

For the band screen, the unbind flow test in BleBandActivityTest already clicks button1 and takes ShadowDialog.getLatestDialog(). I'll check that tv_dialog_msg's text starts with "亲，你正在解绑当前设备？", and only then click tv_nfc_confirm. I use a prefix match because the full message probably continues past that sentence. I only want to prove the caller's text is shown, not freeze the exact wording. A matching check on msgTV in the alarm test covers the loading path.